In TemplateGroupFragment's view-creation method, the inflated root layout is held in a local variable named `inflate`. The name reads like a verb and hides what the variable holds, which makes a long method harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The method inflates R.layout.template_schedule_area into a local called `inflate`. It then looks up `headerWeek` and `recyclerView` from that view, and it returns the same view from both branches of the final `TemplateDetailFragment.viewsHidden` check. The name sounds like the LayoutInflater call itself, not the View it returns, and the variable is used far apart across a long method. I am renaming it to `rootView`, which says it is the fragment's root and matches common Android naming. I considered removing the duplicated return so there is one exit, but that is a structural change and not part of this clean-up. I am keeping the two returns as they are.

This is a pure local rename. Every use sits inside this method: the two findViewById calls and the two returns. Nothing outside depends on the name, so no other file needs a change. The code that gets `templateDetailFragment` without a null check stays exactly as it is. No new test is needed, since behaviour is the same. A compile and the existing checks on the template screen are enough to confirm no use was missed.